The home-feed test's tap helper waits out the tap's zoom animation by idling the main looper for a full second of fake time. That also runs every other delayed task queued in that second, so what the test checks can depend on unrelated work. The helper should finish only the zoom and leave the rest of the queue untouched.

Today `tap` in IndexFragmentTest pauses and resumes the activity, taps the first grid cell with `Social.tap`, and then calls `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)`. The goal is for the zoom animation on the tapped cell to reach its end, because that end probably triggers whatever the tap opens. Idling the looper for a second is a blunt tool. It advances the clock and runs any posted or delayed runnable due within that second, including backend callbacks and other timers. Those can change the adapter or start activities, and the test reads the adapter right after.

Instead I'll get the animation from `grid.getChildAt(0).getAnimation()` and step it the way frames would. One `getTransformation` call at time 0 starts it, and a second at 1000 takes it past its end. That makes it complete and fire its listener's end callback without touching the looper. This relies on the cell still having the animation attached when the tap returns, and on its duration being no longer than 1000 ms; both are worth a check. After this, the `shadowOf`, `Looper` and `TimeUnit` imports go unused and can be dropped.